The permission polling loop that `PermissionPollCoroutine.run()` starts keeps running if the filtered permission flow throws or the caller is cancelled. The polling should stop whenever collection ends for any reason, so the watcher is not polled after nobody is listening.

Right now `run()` launches `pollingJob` in `scope` to run `PermissionPollingLoop(watcher)`. It then suspends on `filteredPermissionFlow.collect()` and calls `pollingJob.cancel()` on the next line. That cancel runs only on normal return. If the flow throws, or the coroutine calling `run()` is cancelled while suspended in `collect()` (which shows up as a `CancellationException`), the cancel is skipped. Because `pollingJob` lives in `scope` and not in the caller's job, it probably keeps polling until `scope` itself dies.

The smallest fix is to put the collect in try/finally and cancel in the finally block. Wrapping the call in `coroutineScope` would also tie the lifetimes together, but it would change which scope owns the job. The try/finally leaves that alone. The exception still propagates after the cancel. The KDoc needs updating to say the job is cancelled on completion, failure or cancellation. Tests should cover a flow that throws and an external cancel of `run()`, and check that `pollingJob` ends up cancelled in both.